Sending a consultation request before a disease is chosen fails: unlike the hospital and department, the disease name goes into the id lookup even when it was never set. Also, when the treatment-person picker opens, it does not know who is already selected. An unset disease should be sent as "", like the hospital and department, and the picker should open knowing the current patient.

Right now the request building in UserTreatmentListActivity calls DiseaseHelper.getKeyFromName(diseaseName) for diseaseName with no check. The hospital and department are guarded: when their name is null, an empty string is sent. When no disease has been picked, diseaseName is probably null. The lookup may then throw, or it may return something the server does not accept. The simplest fix is to treat disease the same way as the other two fields: if it is null, send "", and otherwise look up its key. I am not changing DiseaseHelper itself. Other callers may depend on how it behaves now, so that needs a look first. I will also update the comment so it lists disease too.

In the click handler for rl_treatmenter, the intent to UserTreatPeopleSelectActivity carries no extras. I will pass patientUserId under the key "selectID" so the picker can mark the current patient. That activity must read the extra under exactly that name, and must cope when the value is null because no patient has been chosen yet. A test should pick a family member in the picker and check that it becomes the consultation's patient. A test should also send a consultation with no disease set and check that it goes out with an empty diseaseName.